When CommonCacheManager.update() fans out to the registered ProjectCacheManager MBeans, one failing invocation aborts the whole loop, so the remaining caches never get the feedId/projectId update. Each MBean should be attempted independently, so that one bad cache cannot leave the others stale.

Right now update() walks the queried MBean names. For each one whose component name equals "ProjectCacheManager", it calls mbeanServer.invoke on "update" with two String parameters. Everything sits inside a single outer try. An exception from any one invoke jumps straight to the outer catch, which only logs. Every MBean after the failing one is skipped without any sign of it. The cause is that the catch sits at the wrong scope.

I'll wrap just the invoke call in its own try/catch inside the loop. The error log there includes objName, so the failing bean can be identified. The outer catch stays for failures in the lookup or query itself, and its comment needs to say that. The caller still isn't told about failures, which keeps today's contract. A test should register several mocked MBeans, make one throw on "update", and check that the others are still invoked.